Several POS integration test classes each carry their own copy of the same setup. That copy looks up the main register, logs in as admin, and opens a shift when none is open. Each class also carries its own private helper for running work on the JavaFX thread and waiting for the result. Some classes additionally repeat the code that draws the invoice sales screen. These copies have to be kept in step by hand, and they drift. The test environment should provide this setup once, and each test class should use that shared version.

Right now the @BeforeAll in ReservationsStockDocsAndCashTest does its own setup after POSTestEnvironment.start(). It gets the register with POSResourcesUtil.fetchMainRegister(). It sets the current user on POSSettingsInfo.fetchConfiguration() from LoginUtil.authenticateUser("admin", "1234", ...). If POSResourcesUtil.fetchLastOpenShift() is null, it creates a shift doc with a random "SH"-prefixed code and asserts that opening it succeeds. The class also defines a private onFx. That helper posts a Callable through Platform.runLater, passes the result or exception through a CompletableFuture, and waits up to 60 seconds. PoleFingerprintAndTerminalTest, ReportsPrintingAndDrawerTest and SellAndPayTest have the same blocks, and the last two also draw the Invoice screen on a new Stage.

I am moving this into POSTestEnvironment. A static onFx replaces the per-class helper, and the test classes pick it up through a static import, so their call sites stay as they are. A logInAndOpenShift method returns the register, and a drawSalesScreen method covers the classes that need the screen. The alternative is an abstract base test class. A base class forces inheritance onto classes that need different subsets of the setup. Static helpers on the environment the tests already call are lighter. The new helpers must keep the same behaviour: the 60-second wait, the admin login, and opening a shift only when none is open.

In this class the order matters. The register used to be fetched right after the store lookup, before the POSWSClient.LoginIfNotLoggedIn() call. Now it comes from logInAndOpenShift after that call, which also does the user login and the shift check. Nothing between those two points appears to use register, so the move should be harmless. SellAndPayTest has a similar concern. cacheRegisterConfigFields now runs before the register is fetched, so I should check that it does not depend on that field. Once these blocks go, the imports they used become unused and have to be dropped. Here that means Callable, CompletableFuture, TimeUnit, POSSettingsInfo and POSShiftOpen. UUID stays, because unique() probably still uses it.

For verification, these test classes should pass unchanged with the shared helpers. In particular, a second class running after another has already opened a shift must reuse that shift instead of failing. Also, an exception thrown inside onFx must still reach the caller rather than hanging until the timeout.